The payment-type event reports its "login" field from a different account check than the checkout page's order-login report. The same session can therefore be recorded as logged in on one event and not on the other. Both events should agree.

Right now the payment event in EventReporter builds its map with package, order_no, login and payment_type. It fills "login" from sdkAccountManager.isLoggedIn(), writing "0" when that is true and "1" otherwise. CheckoutActivity's order-login report uses accountManager.hasAccountInfo() instead. The two checks probably do not always agree, for example when account info is cached but the login state has not been refreshed. That would split the analytics for a single order. The checkout code is being tidied up alongside this, with getOrderNum and getPayOrderAmount replacing older accessors, so aligning on hasAccountInfo fits the same cleanup.

I only swap the predicate. The "0"/"1" mapping, the event IDs and the trackPayEvent call all stay as they are. I still need to check whether isLoggedIn has other callers before deciding whether it should go. A test should stub hasAccountInfo as true and as false, then assert that "login" is "0" and "1" in the tracked map.